The ad loader facade no longer builds against the ad, callback and support code it depends on. Several of the types it imports live in other packages or go by other names now. The screen-width helper and the popup result callback method are also named differently. The interaction-ad entry points expect a listener type the loaders no longer use.

I want the facade to compile again and keep its current behaviour. That means the same feed widths, the same video-show notifications with or without a hint, and the same single popup result per request. Every ad screen goes through this class, so nothing that shows ads works until it builds.

Right now `AdLoaderFacade` points at the old homes and names of its dependencies:

- `IndexStore` is imported from `adloader`.
- The two video-show listener kinds are taken from `adcore` as `PlainVideoCallback` and `VideoShowListener`.
- Widths come from `DensityUtil.screenWidth`.
- Pending popup callbacks in `callbackCache` are completed with `onResult`.
- `loadInteractionAdWithFlag` and `loadInteractionInternal` take an `InteractionAd.InteractionListener`.

Each of these no longer resolves as written, so the whole file fails to build, not just one path.

The fix is to point each reference at where the code lives now:

- `IndexStore` is in `adcallbacks`.
- The no-argument and hint-taking video-show callbacks are `ad.nativeview.VideoShowCallback` and `ad.nativeview.NamedVideoCallback`.
- The width helper is `DensityUtil.getScreenWidth`.
- The popup callback method is `onText`.
- The interaction listener is `BannerAdLoader.BannerListener`, from `app.adapter`.

I could instead put thin aliases back under the old names so the facade stays untouched. But that leaves two names for every type, and later code would keep reaching for the stale ones. Changing the references in one place is smaller and clearer.

The video-show dispatch appears twice: once in the reward-video path and once in the full-screen path (the `onAdShow(toastHint)` override). Both must keep the same order of checks. The no-argument callback is tested first and the hint-taking one second. A listener that happens to satisfy both therefore still gets the no-argument call, as it does today. A listener that is neither, or is null, still gets nothing.

The popup path has to keep its exact rules after the rename:

- A button result that is empty or null reaches the caller as "".
- A close without a click also delivers "".
- The entry is removed from `callbackCache` right after it fires, so each pending callback gets at most one result.

The type stored in `callbackCache` probably declares `onText` now, and I still need to confirm that. The rename must not change what value gets passed.

The width helper appears in three places:

- The feed request params, at screen width minus 76dp.
- The default feed width when none is given, also screen width minus 76dp, with height defaulting to half the width.
- The full-width request, at plain screen width.

All three should switch to `getScreenWidth` with no change to the arithmetic.

Changing the interaction listener parameter type reaches beyond this file. The see-through `InteractionActivity` calls `loadInteractionAdWithFlag` with an anonymous `InteractionAd.InteractionListener`. It implements `onAdShow`, `onAdClicked`, `onDismiss` and `onError`, and it finishes on dismiss or error. That caller still needs a look. Either `InteractionAd.InteractionListener` has to be assignable to `BannerAdLoader.BannerListener`, or the activity has to build the new listener type with the same four hooks. Any other callers of these two methods need the same check, as do any other implementers of the two video-show interfaces.

Tests should pin down the following:

- A `VideoShowCallback` gets `onVideoShow()` and a `NamedVideoCallback` gets `onVideoShow(hint)`, on both the reward and full-screen paths.
- A popup callback receives the clicked text, or "" for an empty result or a plain close, exactly once, and is then removed from the cache.
- The default feed width equals screen width minus 76dp and the default height is half of that.
- An interaction ad still reports dismiss and error to its listener, so the hosting activity still closes.